The live address entered in settings is only checked inside the settings screen on its own. Nobody confirms that, starting from the launcher, setting a live address and then pressing the VOD tab's live button actually plays that source's first channel. The wanted outcome is that this whole user path works and is covered by a test, with only one source load running at a time.

Today SettingFragmentTest has a case that enters the live config address through the liveConfig entry. It checks the secondary site URL and the liveConfigText label, waits for the current source's groups to fill, and checks the source names and which source is current. That shows the settings screen loads sources, but it never reaches playback. It also seems to drive the fragment in isolation rather than from MainActivity, so it misses the path users actually take. I'm moving that coverage into LiveActivityTest as a launcher-to-playback scenario: launch MainActivity, open the VOD tab and the settings, enter the address in the dialog, go back, and press live. Then it builds LiveActivity from the started intent, waits for the player URL, and asserts "示例直播", the channel name "CCTV-1", and a URL ending in the cctv1 m3u8.

Once this case goes, the LiveSource and PlaybackController imports in this file are no longer used. In the new flow the startup, settings and live screen can each call PlaybackController.load on the same shared source. So load needs to be synchronized, and the test should show that these overlapping loads still leave a playable first channel.